RefundModeActivity imports androidx DataBindingUtil under the alias BindingUtils, which hides the standard name and makes the binding setup harder to read and search for. Refer to the class by its own name so the code matches the usual data binding style.

Right now the file imports androidx.databinding.DataBindingUtil with an "as BindingUtils" alias. onCreate calls BindingUtils.setContentView with R.layout.activity_refund_mode and casts the result to RefundModeBinding. The alias adds nothing. It hides a well-known framework class behind a made-up name, so a search for DataBindingUtil misses this call. I'll drop the alias and call DataBindingUtil.setContentView directly. Behaviour stays exactly the same: same method, same layout, same cast.

Before dropping the alias I need to check two things. No other import in this file may already be called DataBindingUtil, because a second one would clash. And onCreate may not be the only place that uses BindingUtils. Any other use in the file has to be renamed too, or it won't compile. Since nothing changes at runtime, the real check is a clean compile, plus making sure the refund mode screen still inflates and binds its toolbar.